When a GIF is exported through this path with transparency enabled, the transparent colour is always written as 0 instead of the source image's value. The indexed background colour is also looked up incorrectly from the palette. As a result, exported images show the wrong transparency and the wrong background. Both should reflect the source image.

In the export routine, the header's height field is reused and later read back as the transparent colour. When alpha is enabled (which happens when rasterImage.isIndexed() is true), the code forces that field to 0. Every indexed source therefore ends up with transparent colour 0, whatever the source held. I'll set it from rasterImage.getPaletteSize() instead, so it carries the source's value. The comment should change to say so. The field name is odd, but it is read later as the transparent colour, and I don't want to disturb that contract.

The background palette chunk has a second problem. It calls palette.getColor(header.getFilter()), which treats the filter value as an index and returns a colour. But setPaletteIndex expects an index. I'll use getNearestColorIndex so the stored value is a real index into the palette. The null-palette exception stays as it is.

Tests should check two things. First, an indexed source keeps its transparent value through export. Second, the background index written for a given colour matches the palette's nearest entry.